When FileDownload.downLoad is pointed at a URL that does not exist on the server, it should fail with null. Callers should not get back an array that looks like data. A missing file must be told apart from a real download, which may be zero-filled past the end of the body.

The test already pins two behaviours of downLoad(url, length). It returns the first bytes of the body when fewer are asked for. When more are asked for, it returns an array of the requested length with the body copied in and the rest zero-filled. I don't yet know what it does when the server has no such file. It might hand back a zero-filled buffer, swallow the error, or throw. A zero-filled buffer would be the worst case, because callers can't tell it from a short file.

I want the contract to be that any failure to fetch gives null. That fits a method that already returns a buffer, and the zero-fill case stays as it is. The other likely shape, throwing a checked exception, would change every caller's signature, so I'm not doing that. I still need to check how downLoad treats a non-success HTTP status and make sure it returns null there, not reading the error stream into the buffer. I also need to look at the callers for null handling. In the test, I extend the existing case to assert null for "/missing.bin" on the local HttpServer, which probably has no handler for that path, so it should answer with a not-found status.